The reset-password step-one screen's view binding depends on a separate helper package for its view lookups, even though it already implements Butter Knife's Unbinder. Sibling bindings use yet other helpers with unclear names. I want every fragment binding to look up and cast its views through Butter Knife's own internal helpers. Then the bindings rest on one library, and the extra helper dependency can go away.

Today the ResetPasswordStep1Fragment binding imports binding.internal.ViewBindingHelper. It calls findRequiredViewAsType for mEmailEditText and mProgressLayout, and findRequiredView for the request_reset_code button. It then stores the button in view7f0902b5 and attaches a RequestResetCodeClickListener. The class already implements butterknife.Unbinder, so Butter Knife is a dependency anyway. Butter Knife's Utils class offers the same lookups under the same names and argument shapes. That lets me swap the import and the receiver of each call one for one, keeping the ids, the description strings and the target types as they are. The click wiring and the stored view reference stay unchanged. I could keep ViewBindingHelper and point the other bindings at it instead. But AccessCodeFragment and SignupFragment bindings rely on separate helpers, one with an unclear name like d_2, while LoginFragment uses ViewBindingHelper too. Converging all of them on the library class is the simpler single source.

The error handling probably needs a look. A missing or wrongly typed view should still fail with the field or method description, so I expect Utils to report those strings the same way. The other bindings move at the same time. Any remaining users of ViewBindingHelper or ResourceUtils still need checking before that package is dropped. A test should bind a layout containing the three ids and check the field types. It should also check that clicking request_reset_code reaches the listener. Binding a layout without that id should fail with a message mentioning "method 'onRequestResetCodeClick'".